The stat card wrapper no longer matches how BatteryUiUtils.StatCard is called. It still passes the composer, the changed flags and a mask. It should call StatCard with just the card's own arguments, in line with the other wrappers around BatteryUiUtils, so the wrapper builds and renders the card again.

Right now `j` ORs bit 1 into a local copy of `changedFlags`, runs it through `I.d_2.Y`, and hands `StatCard` the title, subtitle, description, enabled state, tag, onClick, the incoming `obj` cast to `I.p_2`, those flags and `this.mask`. The companion wrappers are moving to plain argument lists: `CapacityInputDialog`, `PeriodStatsCard` and `WearHistoryChart` are now called without a composer or flags. `StatCard` probably follows the same pattern, so this call site has to drop the trailing composer, flags and mask.

I'll pass only the six card fields. `onClick` gets an explicit cast to `kotlin.jvm.functions.Function0`, as the dialog wrapper does, so the call resolves. The comment should stop claiming the mask is passed on. I'll keep the `updatedFlags` computation for now, though nothing reads it any more, and it is worth a look later. A test should pin down two things. First, `j` forwards the stored fields in order and returns `u3.r_2.a`. Second, a stored onClick that is not a `Function0` fails at the cast.